When a claims page contains even one claim whose creation date is missing or in an unexpected format, the whole page fails to load and the user sees none of their appeals. Instead, the dated claims should show as usual and the undated claim should still appear, just without a date. Its card should show no stray text where the date would be.

Right now ResponseToItems calls format.parse(createdDate) directly while it maps each claim DTO to a card. An empty or mismatched string throws ParseException. That checked exception escapes through sneakyThrow and aborts the mapping, so one bad record kills the page. There is also a second problem. The date text is built as the ternary result concatenated with the suffix. If date were ever null, the card would read "null" followed by the suffix.

I'll catch ParseException around the parse only and treat it as a null date. I don't want a wider catch, because then real failures elsewhere in the mapping would be hidden. The suffix should be appended only when a date exists, so an undated card gets an empty string. sneakyThrow stays, but its comment should stop naming the date parse as an example. A test should feed a page with one dated claim and one claim with no dateCreated. It should check that both items come through and that the undated card's date is "". How a missing field actually reaches parse, whether as null or as an empty string, probably needs a look.